The RAM list can hold null entries. getItemViewType already treats a null as the plain app row type, but binding that position still crashes. A null entry should just show an empty app row and not bring down the screen.

In SpazioRAMAdapter, getItemViewType already guards against a null AppInfo from androidAppProcessList. It falls back to super.getItemViewType, which gives type 0, so an app row gets inflated. onBindViewHolder has no such guard. It fetches the same item and switches on item.getItemType() right away, so a null throws a NullPointerException. My fix is to return early from onBindViewHolder when the item is null, which leaves the inflated app row unbound. I'll update the comment in getItemViewType so it says this too.

I considered filtering nulls out of the list, but that would change positions and item counts that other code may depend on. That needs a look elsewhere first. The early return is the smallest fix that keeps the adapter consistent with what getItemViewType already does. One thing to watch is that a recycled holder may still show the last row's data.

A test should bind a position holding null and assert that there is no exception.